The camera settings screen has three problems. On devices where the shutter sound cannot be turned off, or that run an API level below 17, the shutter sound option still appears. The level calibration dialog is titled with the "About" string. The settings fragments also keep receiving shared-preference change callbacks after they are paused. The option should be hidden on those devices, the dialog should carry its proper title, and callbacks should stop once a fragment is paused.

In CameraSettingsFragment, the branch that checks Build.VERSION.SDK_INT < 17 or a false can_disable_shutter_sound argument only calls findPreference("preference_shutter_sound") and throws the result away, so the option stays on screen. I will look up the "preference_common" group, cast it to PreferenceGroup, and remove the shutter preference from it. I need to confirm in the preference XML that the shutter entry really sits inside that group. If it does not, the remove call probably returns false and does nothing. The calibration dialog builder takes its title from R.string.preference_about. I will switch it to R.string.settings_calibrate_level, which I need to check exists in the string resources.

For the listener, each fragment's onPause currently ends the Mobclick page tracking but does not unregister the listener. Since the fragment is `this` in its listener registration, it should call unregisterOnSharedPreferenceChangeListener(this) on the default shared preferences there. I will do the same in GuiSettingsFragment, MainSettingsFragment and SavePreferenceFragment. Before that, I need to check where each fragment registers. If registration happens in onCreate rather than onResume, then after a pause and resume the listener never comes back. In that case registration has to move to onResume.

Tests should cover three things. The shutter option must be missing below API 17 and also when the flag is false. The dialog title must read the calibrate-level string. Changing a preference while the fragment is paused must not trigger the fragment's callback.